The band device manager screen has a firmware-version field, but it never gets filled in. Only the battery level is read from the band. Users and support staff need to see which firmware the connected band is running, so the screen should query the band for its firmware version and show it. If the read fails, that should be logged for diagnosis.

Right now funcNeed2Run dispatches on a tick index. Only index 0 does anything, reading the battery through SunpigBandController and toasting "读取电量失败" on failure. Any other index falls through silently, so abdmTvFirewareVersion is never populated. The index-based scheme already seems meant to stagger band queries, probably so they don't collide on the link. So the natural fix is to give tick 1 the firmware query rather than chaining it inside the battery callback or firing both at once.

I'll call SunpigBandController.instance().firmware with a BandFirmwareCallback. On success it sets the returned string on abdmTvFirewareVersion. On failure it only logs via GzLog.e with TAG instead of toasting, since a missing version string is minor. The controller's firmware method and the callback interface need to exist alongside this. Whether the callback arrives on the main thread needs a look. The action base class appears to post results to the main looper, but I should confirm the firmware path goes through it before touching the view directly. I'll also update the method's doc comment. A test should check that index 1 triggers exactly one firmware query, that success sets the text, that failure leaves the text alone, and that index 0 still reads only the battery.